The login screen and the other screens that build static page URLs each get the language segment their own way: login uses the language code, while About Us uses the locale. So terms and privacy links can point at different language folders depending on which screen opens them. All static-page URLs should use the same notion of the app's current language. The login buttons' click tracking also needs to match the analytics helper's updated API.

Right now LoginFragment builds its static-page URL from ApiConstants.baseUrl, "static/pt/", the app name lowercased with Locale.ROOT, then LanguageUtils.getLanguageCode(), then the page name. AboutUsActivity builds the same shape of URL but appends LanguageUtils.getLocale(). These two can produce different segments, for example a bare code against a full locale tag, so the same document can resolve to different folders. I want both to call LanguageUtils.getCurrentLanguage(), so the segment comes from one place and follows whatever language the app currently has set. I'll keep the Locale.ROOT lowercasing of the app name exactly as it is, since the comment about the Turkish dotless "ı" still holds. The example in the comment ("en" giving novelist/en/privacy_policy.html) only holds if getCurrentLanguage returns a plain code, so I still need to check that.

The three login provider handlers (Facebook with 6, Google with 5, email with 7) each report a click through ValreVex.trackClick with the login page string, "login_button" and "14". The analytics helper now exposes trackPageElementClick for this page/element/id shape, so I'm switching all three calls and keeping the arguments the same. Elsewhere, EventUtils callers are moving to showLoading with a context, message and flag, and to dismissLoading run on the UI thread. That is the same helper cleanup and doesn't touch this fragment.

A test should check that the terms and privacy URLs from login and from About Us carry an identical language segment for a given app language. It should also check that each login button still sends the same page, element and "14" values.